Arcs read from DGN files come out wrong. Sweep angles lose their fractional degrees, and some extended arcs get a bogus rotation and misread fields after it. Arc end angles and rotations should match the file exactly so that drawings render and measure correctly.

In DGNArc, the sweep is assembled from four bytes (b3, b4, b2, b1), multiplied by sense, and divided by 360000 before startAngle is added. Every operand in that quotient is an integer, so the division truncates to whole degrees before the result reaches the floating endAngle. An arc sweeping 45.5° ends up at 45°. Dividing by 360000.0 makes the division floating-point and keeps the fraction. I'd rather do that than cast the numerator, because it touches only the literal, and the byte-combining expression stays as the comment documents it. A test should take an arc whose sweep is not a whole number of degrees and check endAngle to within a small tolerance.

Later, rotation is read from the stream whenever the arc is not extended or counter is non-zero. For extended arcs that condition probably consumes an int that belongs to another field, which shifts every later read. Reading rotation only for non-extended arcs fixes that. I still need to check what counter tracks and what extended arcs actually carry at that offset. A second test should parse an extended arc and confirm that rotation, radius and the following fields decode sensibly.